The QQ and WeChat third-party login code is hard to read because its names are misleading. Several carry a stray trailing "a" (the QQ session object, the login listener, the third-party login helper and its callback interface). Some locals start with a capital letter like types. In other places the name says the wrong thing: the WeChat helper's activity field is called payContent, the consent flag is called "chack", and a parameter named accesstoken actually receives a nickname. I want clear, conventional names throughout this login path, with no change in how login behaves.

The QQ activity runs a fixed chain. It creates a Tencent instance and starts login. It forwards the result for request code 11101 to the same listener. When the token, expiry and openid are all non-empty it stores them on the session. It then asks UnionInfo for the union id, asks UserInfo for the nickname, and finally calls the helper in CCGetAuthUtils with the union id, the nickname, the app id and type "2". The logic is fine. The problem is the names. The static Tencent field is mTencenta, the listener is loginListenera, and the helper and its callback are loginThreea and ILoginThreea. The two anonymous listeners are held in locals named UnionListener and UserInfoListener, which read like class names. The class Javadoc and an inline comment repeat the "loginThreea" spelling.

I intend a pure rename with no behavioural edits. The names become mTencent, loginListener, unionListener, userInfoListener, loginThree and ILoginThree, and the two comments are corrected to match. I will not add wrappers or keep the old names as deprecated aliases. This is internal SDK plumbing, so aliases would only keep the confusion alive. Renaming in place keeps the history readable, and it makes the compiler find every reference for me.

mTencent and loginListener are public, and mTencent is static. Its comment says it is static so that the callbacks and onActivityResult reach the instance built in onCreate. Before renaming I still need to search the project for any outside reference to CCQQActivity.mTencenta or loginListenera, such as another activity or a share helper. The renamed helper and interface have to change inside CCGetAuthUtils itself, along with every caller. The WeChat authorization class is one caller: it passes type "1" and must switch to loginThree and ILoginThree. I should check that no other file still uses the old spelling.

The same pass tidies the neighbouring files. In the WeChat class, payContent becomes activity. It is the Activity used for createWXAPI, the loading string and the install toast, and "pay" means nothing there. In CCGetAuthUtils, the consent flag chack becomes checked. That covers the checkbox listener, the resets on the captcha and third-party paths, and the log line, which now prints "checked:". In CCPageRegistCaptcha, the static loginThree takes a parameter called accesstoken, but the callers hand it a nickname. I will rename that parameter to nickname. The value passed to CCLoginModel.LoginThirdAccount stays the same, so the request does not change. That method shares the loginThree name with the renamed helper, and the helper probably delegates to it, but I should confirm they don't collide or get confused at a call site.

The edge cases to watch are the ones where a rename could quietly alter behaviour. The null check on mTencent must still sit next to isSessionValid. onActivityResult must still pass the exact same listener instance that login() received, or the QQ result will be lost. Each anonymous listener must still be the one handed to getUnionId and getUserInfo. The consent flag must keep being reset after every WeChat and QQ attempt and when leaving for the captcha page. Strings, the request code and the type codes stay as they are.

Most of this is verified by a clean build, because any missed reference fails to compile. Beyond that, a test should confirm three things. The QQ chain still reaches loginThree with the union id, the nickname and type "2", and the WeChat path still reaches it with type "1". The WeChat and QQ buttons still refuse to proceed until the agreement box is ticked. After one attempt the flag is false again, so a second tap needs a fresh tick.